The resource helper's string lookup shares its name, `getString`, with the familiar Android method, so readers of the handlers can mistake what is being called. We want the lookup to have a clearer, distinct name everywhere it is used. Every toast message must stay exactly as it is now, and the project must still build.

The registration handler shows toasts with text from `ResourceUtil.getString(dialog.context, key)`. It does this in case 2 with "sf_login_error", in case 4 with "sf_register_error" when the error string is empty, and in case 5 with "sf_network_error". The helper is getting a clearer name across the project, so this call site has to follow. If it doesn't, it probably fails to compile once the old name is gone. I could keep the old name as an alias or overload next to the new one. I'd rather not, because the ambiguity would remain and callers would drift between the two names. All the callers are in this project, so a straight rename is the cleaner choice.

This is a mechanical rename and behaviour should not change. The resource keys, the toast durations and the case 4 logic all stay as they are. That includes the point that `String.valueOf` turns a null obj into "null", so only a truly empty error falls back to the generic message. The same substitution is needed in `AutoLoginHandler`, `LoginDialogHandler`, `AccountVerifyHandler` and `UnbindEmailHandler`. `AutoLoginHandler` also has to refer to `UserLoginDialog` instead of `LoginDialog`. Further callers still need a search for leftover `ResourceUtil.getString` uses. A test should check that each message code still shows the same localized text.